The goods item in the DT goods list is spaced with the older margin helper, which sets absolute left/right margins. The project is settling on a single margin helper with start/end semantics, so this spacing should follow layout direction while keeping the same portrait and landscape values.

In `convert`, `ll_item` currently gets its spacing from `ViewUtils.updateMargins`, called positionally with null, a top margin (0 in portrait, 5dp in landscape), a third-position side margin (5dp portrait, 4dp landscape), and null. Elsewhere that helper takes `left` and `right` names, so the third slot is probably the right side, and nulls probably mean "leave as is". `ViewUtils.setMargins` already exists, and the sibling adapters and `GuidePopup` are moving to it with `start`/`end` names. I switch this call too, so one helper handles margins and the side margin probably follows layout direction.

I keep the positional order and values unchanged. I still need to check that `setMargins` takes nullable arguments in the order start, top, end, bottom and leaves null sides untouched. The explicit 0 top in portrait has to keep clearing the landscape value on recycled views. A test should pin that down: in RTL the end margin lands on the left, null sides keep their earlier values, and rotating a recycled item resets the top margin to 0.